The pending-shift check in ShiftCheckTask is hard to read and easy to misread. The variable holding the count of 'B' shift marks is called maxLen, although it is not a length. The variable holding the summed amt_total for a shift is called nBetType0, which says nothing about what it holds. The sort call passes a bare 128 as the direction. Please make this code say what it means, so the next person who touches the check does not misjudge the range logic or the sort order. The check's behaviour, and the list it publishes, must stay exactly the same.

Today the task counts the rows in shift_mark whose ninth character is 'B' and stores that count in maxLen. If the count is positive, it sets the scan range to at most ten shifts back, using -10 or -maxLen. Later, for each shift and shift number, it sums amt_total from d_cmn into nBetType0, which starts at -99 to mean "no data". A positive sum and a zero sum each lead to their own s_shift_locker lookup. At the end, if more than one bad shift was found, the list is sorted by column 0 with the literal 128 as the direction argument of DbUtil.sortTable.

None of this is wrong, but the names mislead. maxLen reads like a string or buffer length when it is really a count of marks. nBetType0 suggests a bet-type code rather than a total amount. The 128 is a magic number. I believe it matches SWT.UP, an ascending sort, which fits a sortTable helper taking an SWT direction, but I should check the constant's value in the SWT version we build against. If it were not 128, switching to SWT.UP would quietly change the sort order.

I will rename maxLen to markCount and nBetType0 to amountTotal everywhere they appear. That covers the guard, the ternary that picks the range, the -99 sentinel, and both the > 0 and == 0 comparisons. I will use SWT.UP instead of 128, which means importing org.eclipse.swt.SWT in this file. Defining a local constant would hide the fact that the argument is an SWT sort direction, so the SWT constant is the better choice. The -99 sentinel stays as it is, since it sits outside both branches and already has a comment explaining it. SWT is probably already on the classpath if sortTable expects SWT directions, but that is worth confirming.

This is a pure refactor, so a test should confirm nothing observable changes. With zero 'B' marks the published list is empty. With marks present, the range is capped at ten shifts back. A -99, zero, or positive total still goes down the same branch. A list of several bad shifts still comes out in the same ascending order by shift key.